CastAudioBinding has no way to receive a new CastAudioViewModel and rebind to it. The base class is gaining an abstract setter for the view model, so the binding has to implement it. Assigning a view model should update the bound views through the normal rebind path.

Right now CastAudioBinding binds three observable booleans of the view model. isPlay drives btnPause, isLoop drives coverView and isReverse drives mboundView2. The dirty bits are 0x1, 0x4 and 0x2 for those, and 0x10 is a full rebind. The masks already test bit 0x8, but nothing in this class sets it. That fits a missing view-model setter: the bit is reserved for "the model object itself changed". CastAudioBindingBase now declares an abstract setViewModel(CastAudioViewModel), so the concrete class won't compile until it implements it.

I'll follow the pattern CastControlBinding already uses for its own setViewModel. It stores the field, ORs in the model bit under the lock, notifies the property change and calls requestRebind. Here that means setting 0x8 and notifying property id 112. I need to check that 112 really is the viewModel id in the generated BR table. I'll also update the class comment so bit 0x8 is documented as the new-view-model bit. Passing null has to be allowed, since the masked bind code should already guard against a null model. A test should set a model, execute pending bindings and check that the three views reflect its booleans. It should then set a second model and check that the old observables' registrations are replaced.